The SOAP client for boletas de honorarios uses local names that say nothing or mislead: a status node list called haveStatus, date formats called df1 and df2, a boleta called int_boleta in one place and nBoleta in another, an XML parameter called request, and a detail-rows buffer called q_prestaciones. Anyone reading parsing or insertion code has to decode these before following the logic. I want these names to describe what they hold, matching the domain terms used elsewhere, with no change to what the client parses, sends or reports.

The client parses SII responses and builds insert requests. The logic is sound, but several local names make it hard to follow. In the status-reading code, haveStatus holds the NodeList of status elements. It is not a boolean, and its item(0) is cast to Element to read codigo and descripcion. In parseBoleta, df1 and df2 are the SimpleDateFormats built from emissionPattern and attentionPattern. The boleta under construction is int_boleta. The details handler calls its result nBoleta. parseXml takes a parameter named request even though it parses response text. The insert builder accumulates detail rows in q_prestaciones before substituting them into $detalles$.

The need is readability only. I want each name to say what it holds: statusNodes, emissionFormat and attentionFormat, boleta in both places, xml for the parser input, and detalles for the row buffer so it matches the placeholder it fills. I am choosing a pure rename over restructuring, even though the code invites more. There is the double setDomicilio, cntrDv stored through setGlosaActividad, repeated string concatenation in a loop, and date parse failures that only print and leave a calendar at the current time. The comments describe that behavior, and other code such as insertBoleta and addPrestaciones relies on it. Changing any of it belongs in a separate, deliberate change, not in a naming pass.

The main risk is a name collision. In the insert method, boleta is already the object being sent, and request is probably the outgoing SOAP string passed to SoapTask. That is part of why parseXml's parameter should not also be called request, but renaming it inside parseXml cannot clash because it is its own method. I still need to check that no local or field named detalles already exists in the insert method's scope. The literal "$detalles$" is just a string and does not conflict. In parseBoleta and the details handler, a new local named boleta will shadow any field of that name. I need to look at whether the class has such a field and whether either method relies on it. If one does, the shadow would quietly change which object is used.

Every rename must cover all uses. haveStatus appears twice, through item(0), for codigo and descripcion. int_boleta is used in the comuna lookup, which reads getComuna back after setComuna, and in the return. nBoleta is used when prestaciones are set and when the listener is called. Missing one would fail to compile, which is at least loud.

The same cleanup runs through nearby classes: RutFormatter's loop variables, the draft fragment's currency helper and setVisibility calls, EmissionFragment's static Calendar field access, and BoletaHonorarios.calcularTotal. One of them writes the check-digit fallback as 'K' where it used 75. Both are the same char value, so the comparison result does not change. All of these should keep behavior unchanged too.

Tests should pin behavior, not names. Parsing a sample response should still give codigo and descripcion from inside status, separate from the first codigo in the document. A boleta response should still map cntrDv to glosaActividad, keep the recipient's domicilio, map bheRetieneEmisor "N" to tipoRenta 1, and default retencion to 0 and tasa to 10 when they are missing. Null or empty XML should still yield null. An insert with three prestaciones should still number the detail rows 1, 2 and 3 and place them where $detalles$ was.